The reflection helpers in BookmarkDao are hard to read because their names are misleading. In parserObject, the loop variable for each declared Field is called `file`, and the field's type string is held in a one-letter `e`. setValue takes a parameter named `bookmarkId`, but it actually receives any field name and matches it against setter names. getBookmarks-style queries also store the cursor in a local only to return it. I want these names and shapes cleaned up so the code says what it does. Behaviour, logging and the SQL queries must stay exactly as they are.

parserObject walks the declared fields of the target object. For each one it makes the field accessible and takes its type string: "class java.lang.String" for String, plain "int" for int. It logs the type and the field name, then reads the matching cursor column with getString or getInt and passes it to setValue. setValue looks through the public methods for one starting with "set" whose remainder equals the given name, ignoring case, and invokes it. The problem is the naming. A Field called `file`, a type string called `e`, and a parameter called `bookmarkId` that in practice carries names like dId all mislead a reader. The `bookmarkId` one is the worst, because it suggests setValue works only for an id column.

I'm going with a plain rename: `field`, `typeName` and `fieldName`. I thought about restructuring, for example writing the value with Field.set directly instead of going through setters, or switching on field.getType() rather than comparing strings. Either would change behaviour, since the current code relies on public setters matched by lowercase name. This is meant to be a pure cleanup, so the reflection logic stays as it is. The log calls keep their existing "MainActivity" tag and messages.

The two cursor-returning query methods, the one filtering type=1 by dId and getHistory, assign execSQL's result to a local and then return it. Returning the expression directly is equivalent. The comment saying the caller owns and must close the cursor stays. Nothing outside these private methods depends on the local names, and setValue is private, so renaming its parameter touches no callers. Related cleanup elsewhere, such as the DDLProduct local in ParserUtil and the misplaced Javadoc in BookmarkAdapter, is the same kind of tidying.

Because nothing functional changes, a test only needs to show the mapping still works. Give parserObject a cursor with a String column and an int column, and check the matching setters are called with those values. Check too that setter lookup stays case-insensitive, with a field like dId resolving to setdId. Both cursor methods should still return a non-null, open cursor for the same queries.